The contents model class is cluttered with noise that makes it harder to read and review. There are casts that change nothing: nulls cast to the result type, the source cast to the type it already has, exceptions cast to their own supertypes, and the results of Assert.notNull cast again. One method also copies the current contents into a temporary before copying that into another local. I want this code cleaned up with no change in behaviour, in the same style as the matching tidy-up in the neighbouring diff-view and content classes, so later real changes are easier to see.

Right now the model holds several spots where the code says more than the compiler needs. Both clearing paths call setContents with two nulls, each cast to TextMergeResult. The update path passes source to updateFromReader with a cast to ContentReader. The debug log casts the joined stack-frame string to String. The read fallback casts the IOException to Throwable for log.error and to Exception for createErrorReadResult, and createErrorReadResult casts its Exception to Throwable for ExceptionUtil.getRootCause. When SideLineInfo and ChangeMap are built, every Assert.notNull result is cast to int[] or LinePositions. None of these casts changes which method is called or what value flows through, so they only add noise.

The settings-refresh method has a second kind of clutter. Inside the lock it sets currentContents to contents, then sets originalContents to currentContents, then checks currentContents for null and returns false. The extra local adds nothing. I plan to assign contents straight to originalContents and do the null check on originalContents, so the early return still happens in exactly the same case. Before dropping currentContents I have to confirm that nothing later in the method, after the synchronized block, still reads it. The compiler will catch that, but I would rather know in advance that the rest of the method already works with originalContents.

The real risk in removing casts is overload resolution, not runtime behaviour. A bare null can become ambiguous, or can quietly pick a different overload. So I need to check that setContents has no overload whose parameters would also accept null, and that updateFromReader has only one candidate for these arguments. For the source cast, the declared type of source must already be ContentReader or a subtype, or the call will not compile. For Assert.notNull, dropping the casts only works if the method is generic and returns its argument's type. If it returned Object, the casts were needed, so I will check its signature. For log.error, IOException is a Throwable, so the Throwable overload is still the most specific one. The string concatenation with the collected stream still comes out as a String whether or not the cast is there.

I am keeping this to casts and the one redundant local. I am not restructuring the lock handling or the update flow, because mixing a behaviour change into a readability pass would defeat the purpose. The other classes in this sweep, such as the diff text view, the empty content factory, the link handler, the rich text builder and TextMergeResult, get the same treatment: temporaries that are used right away are inlined, and a null cast in setSpan is dropped. I want this file to read the same way they do.

Edge cases come down to the null paths. Clearing must still leave contents null. Updating with a null reader must still report changed only when contents were non-null beforehand, and then clear. A refresh with no contents must still return false after updating the state. The error fallback must still log and return the "Error reading file" text, with the root-cause message appended.

For tests, compiling cleanly is the first check, since a wrong overload or a missing generic return shows up there. Beyond that, I want existing or new tests to pin down the behaviour that stays the same. Clearing the model should result in null contents. A reload with a null reader should return true only when contents were present before. A settings refresh with no loaded contents should return false. A read that throws IOException should produce error content whose last line carries the root cause's message.